In the conversation screen, every time a scroll comes to rest a request goes out for older messages, even in the middle of the list. After an older page loads, the view jumps to the wrong row, because new rows are added above the one the user was reading. When sending a message fails, the text still appears in the thread and nothing tells the user it was not delivered. Older messages should load only when the user reaches the top. The row the user was reading should stay in view. A failed send should be reported clearly.

In MessageActivity the scroll listener waits for SCROLL_STATE_IDLE and then checks whether getFirstVisiblePosition() is at most count - threshold. The count includes the header row and threshold is 1, so the check is true on almost any idle scroll of a non-empty list, and each one sets the footer to "Loading..." and asks for the next older page. What I want is the case where the header row, which sits above the oldest message, is in view. Comparing getFirstVisiblePosition() against threshold alone does that: with a threshold of 1 it only fires at position 0. A mid-list pause then no longer causes a request.

The position problem in onResultsSucceeded comes from capturing getLastVisiblePosition() as an absolute index and restoring that same index after parseMessages. Older messages are put at the front, so that index now points at a different, older row. The code that parses and restores is already set up well for a fix: it captures the value before the adapter is replaced and restores it in a posted runnable. I keep that structure and change the index to a distance from the end. I subtract messages.size() when capturing and add the new messages.size() when restoring. The header row counts the same way both times, so it cancels out. If parseMessages throws and the list is unchanged, the subtraction and addition still return the original index.

For sending, sendMessage echoes the message locally before the POST. doInBackground returns the response body only on HTTP 201. Any other status, or any exception, leaves the result as an empty string. So onPostExecute can tell a failure apart by checking for an empty result. After it removes the trailing status message, it shows a long toast saying "Message not sent". I also want doInBackground to shut down the HttpClient's connection manager once the try/catch finishes, so every send releases its connections no matter which path it took. One thing still needs a look: a 201 with an empty body would also count as a failure, and I should check whether the server ever sends one.

A test should pin down several cases. Stopping a scroll mid-list must not change the footer or start a request. Stopping with the header visible must do both. After a page of older messages arrives, the message that was last in view must be at the top of the view. A POST answered with anything other than 201, or one that throws, must show the toast. Other screens in the project get the same kind of cleanup, each in its own class.